Composable lambdas and action callbacks across the codebase return the Unit value through an unclear alias such as `x7.y_2.a` or `v7.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what they return and ties every callback to an opaque holder. They should return the standard Kotlin Unit directly, with no change in behaviour.

In this renderer, `invoke` switches on a case index. Each branch reads the changed flags, calls one of `MatchCardKt.TeamPosters`, `E.c_2.b` or `GameComposables.TeamBadge`, and then returns `x7.y_2.a`. Nothing in the name shows that this value is Unit. A reader has to look up the holder to see that the lambda returns the Unit singleton. Sibling callbacks that implement `L7` or `J7` interfaces do the same thing through `x7.y_2.a` or `v7.y_2.a`, and StringAction even assigns it to a local typed `kotlin.Unit`. That local's type suggests the holder's field already has Unit's type.

I could add a shared constant in a helper, but then there would be one more indirection to trace. Using `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect. The method bodies, including the `this.changed | 1` flag handling, stay the same. The alias holders probably still need a look to see whether anything else uses them. A test should check that each branch still renders and returns `kotlin.Unit.INSTANCE`.